ActionButton's restart lambda imports Function2, Unit, Composer and Modifier from short package names: functions, lang, runtime and modifier. Sibling Compose lambdas are moving to the real Kotlin and Compose types. ActionButton needs to match them so its invoke signature and casts resolve against the same classes as everything else.

Right now ActionButton implements functions.Function2 and imports lang.Unit and modifier.Modifier. It casts its first invoke argument to runtime.Composer. The callers pass in a composer of the project's actual composer class, so the restart lambda has to agree on that type. Otherwise the cast can fail at runtime, or the class simply won't line up with the others that are being switched in the same sweep.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. I'll cast the composer argument to K0.n_2, which the sibling classes such as GradientButton and ToolbarContent use in place of runtime.Composer. The name n_2 is unclear, but it is what the rest of the code uses, and adding a local alias wouldn't buy anything.

The runtime.ComposerUtils import stays, and so do the C1_2 and UserAuthenticationState imports. Nothing else in invoke should need edits, and the updateChangedFlags(385) behaviour is untouched. Before building, I still need to check that the methods called on composer exist on n_2.

A test should pin down that invoke accepts an n_2 instance and returns Unit.